The local in PromotionUsagePropertyService that holds the raw time-until-expire update value is called `temp`. The name says nothing about what it holds, so the conversion to an Integer is harder to read. Give it a descriptive name, with no change in behavior.

The code reads `updateValues.get(TIME_UNTIL_EXPIRE)` into a local named `temp`. If it is a Double, it converts it with `intValue()`. Otherwise it casts it to Integer, and a null passes through. The comment above it explains the truncation and the ClassCastException for other types, but the comment has to say "A number" because the variable name carries no meaning. I'm renaming `temp` to `expireValue` so it pairs visibly with `expire`, the converted result. I'm leaving the conversion alone, including the deprecated `new Integer(...)`. This is purely a naming cleanup, in line with the similar renames in the related files, such as `Pprice` to `pPrice` and the enabled-to-upsell constant.

Only the declaration, the instanceof check, the Double cast and the Integer cast reference the local, so those four uses change together. Behavior is identical. Tests covering Double, Integer and null inputs would give the same results, including 2.9 becoming 2 and large values capping at 2147483647. No new test is needed.